When polling a web invoice runs past its time limit, the invoice is handed back as it last stood, and the caller reads that as "not paid". A purchase that times out should be reported as a failure, so the session knows polling timed out rather than seeing an unpaid result.

Right now PaymentStateChecks wraps its polling loop in withTimeoutOrNull using polling.timeoutMillis, falling back to DEFAULT_POLLING when the invoice has none. On each pass it calls onInvoiceUpdated and stops once the status is in FINAL. When the timeout hits, the null result is ignored and the function returns whatever `current` held. That value is most likely still a non-final status, so callers can't tell a timeout apart from a legitimately unpaid invoice, and the purchase's failure loses its real cause. I'll switch to withTimeout so a TimeoutCancellationException propagates. I prefer this to returning a sentinel or checking whether the status is final afterwards, because it carries the failure through coroutine semantics. The KDoc needs to say this too.

There's a catch: TimeoutCancellationException is a CancellationException. Any catch in the payment session that rethrows cancellations, or any runCatching, could swallow it or treat it as the user cancelling. So the session's error handling needs a look, and it has to map this exception to a purchase failure. A test should check that an invoice that never reaches a final status within timeoutMillis ends in a reported failure, and that the listener still sees every update it received before the timeout.